Gift card screens depend on layout and view IDs defined in hand-maintained constant holders (LayoutIds, ViewIds) rather than on the app's generated resource IDs. The data-binding mapper keys its layout lookup on these constants. If any of them differs from the real resource ID, or two of them are equal, some gift card layouts cannot be matched to their binding classes. Inflation and navigation then fail or bind the wrong layout. Every layout, include and view lookup in the gift card feature should use the actual resource IDs, so each layout always resolves to its own binding.

Today the static block in DataBinderMapperImpl fills layoutIdMap with one entry per gift card layout, 33 in all. Each key is a constant from giftcardres.LayoutIds, and each value is a LAYOUT_* index. The comment above the block names the risk: the keys are resource IDs, and if two are equal, the later put replaces the earlier one, so only the later layout stays reachable. The binding implementations and fragments use the same pattern. GiftCardBalanceBindingImpl and StoreListBindingImpl pass LayoutIds constants to setIncludes and ViewIds constants to sViewsWithIds. GiftCardStoreFragment and AddReceiptFragment inflate layouts and navigate with LayoutIds and ViewIds values.

The root cause is that these holders are a second, hand-kept copy of IDs the build already generates. Inflation runs against the layout IDs the resource system assigns, and the mapper has to find those same integers in layoutIdMap. A holder constant that drifts from the generated value, or collides with another constant, probably explains why layouts fail to map to their bindings. A hand-kept holder also cannot promise distinct values, which is exactly the collision the comment warns about.

One option is to audit and correct the values inside LayoutIds and ViewIds. That keeps the duplication that caused the problem, and the holders would drift again as soon as a layout is added or renamed. I would rather key everything on R.layout.* and R.id.* directly. The build generates those values, they stay distinct per resource, and they are the same integers DataBindingUtil passes in at inflation time. The mapper keys then read as the layout file names: R.layout.add_money_item_shimmer, R.layout.gift_card_store_fragment, and so on for all 33 entries. The LAYOUT_* values stay as they are.

The other files need the same treatment so that every side agrees on the integers. In GiftCardBalanceBindingImpl, the include arrays for the self_purchase_layout, others_purchase_layout and gift_by_other_layout slots must keep their position-by-position order when they switch to R.layout. So must the shimmer include at slot 9, and the sViewsWithIds entries at slots 10 to 24. In StoreListBindingImpl, the error layout at slot 9, the four shimmer_store_card includes at slots 5 to 8, and the views at slots 10 to 16 move over the same way. The fragments switch their inflate calls, their fragment container, and their navigation destinations to R.layout and R.id. The now-unused LayoutIds and ViewIds imports go away.

The binding classes in app.databinding3 import com.lanvilor.clubapparel.R, while the fragments import com.rp.giftcard.R. I still need to check that R resolves in DataBinderMapperImpl, through an import or its package, and that it is the R class that actually contains these layouts. I also want to confirm that every name I use, including fragment_pg_giftcard_webview, giftcard_detail_shimmer_layout and my_giftcard_error_layout, matches an existing layout file. Any other users of the holder classes in files I have not yet touched need a search.

A test should assert that layoutIdMap holds all 33 entries, which proves no two keys collide. It should check that each R.layout key returns its LAYOUT_* value. It should also inflate a few of these layouts, for example gift_card_store_fragment and fragment_add_receipt, through DataBindingUtil and confirm that the expected binding class comes back. For the two binding implementations, a test should confirm that the included layouts and the views found by ID bind to the right fields.